The Settings screen already lets a user pick a background image and choose a blur level and a card opacity, but the app never shows that image. The main screen still draws only the glow background with solid cards. The chosen picture should appear behind the tabs, cropped to fill the screen and blurred as chosen. The cards should become translucent at the chosen opacity so the picture shows through.

Today the main content box in NextBoxApp draws GlowBackground and then provides only LocalBottomInset around the AnimatedContent of tabs. Nothing reads Prefs.bgOpacity or Prefs.bgBlur, and nothing loads the stored image, so the Settings choices have no visible effect. I plan to load the picture through a rememberWallpaper() helper that returns null when no image is set. I draw it as a full-size Image with ContentScale.Crop, inside the backdropSource box, after GlowBackground and before the tabs, so it also feeds the backdrop. I map the blur choice to a radius: "none" is 0.dp, "strong" is 24.dp, and anything else is 8.dp. For the cards, I think overriding LocalNb with a copy of the colours beats editing each card composable: only card gets alpha bgOpacity / 100f, and everything under the provider picks it up. When there is no wallpaper, the original colours stay untouched, so default users see no change.

The SettingsTest background test writes three raw bytes as the "image". Once the image is really decoded and shown, it should be a real PNG, so I generate a small bitmap and compare the copied length against the source file. I also wait for idle before moving the opacity slider, then pick the strong blur and remove the image. rememberWallpaper's decoding and its handling of an unreadable file still need a look.